Many text watchers and result handlers call a string helper in `kotlin.text` through a class and two methods whose names are unreadable. Readers cannot tell from a call site that one method checks whether a string contains another and the other replaces substrings. This makes the search-filter, newline-clearing and number-parsing logic hard to review. The helper and its two methods should have descriptive names, and every caller in the project should use them. Behaviour must not change at all: the same arguments are passed and the same results come back.

Right now `LiveDataObserver` and several other watchers call two static methods on a class in `kotlin.text` whose name, like the names of both methods, is unclear. I can tell what they do from how they are used. The first takes a boolean, then a string, then a keyword, and returns whether the keyword occurs in the string. The coin filters pass true with a search query, and the line-break checks pass false with "\n". The second takes a source string, a target, a replacement and a boolean. It strips spaces from search keys, removes "/" and "_" from symbols in `NetErrorHandler`, removes "Shares" in `NetworkMonitor`, and removes "," before `toDoubleOrNull`. So the boolean is probably an ignore-case flag, and the methods behave like Kotlin's contains and replace.

What is needed is readability, not new behaviour. I'll rename the class to `StringHelpers` and the two methods to `contains` and `replace`, and keep their parameter order exactly as it is. I considered swapping the calls for the JDK's `String.contains` and `String.replace`, or for the standard `StringsKt` extensions. But that changes argument order at every call site, drops the ignore-case flag where true is passed, and may treat nulls differently. For example, `getUnLosses()` or `getUnit()` could return null, and I haven't checked how the helper handles that. A pure rename carries no such risk, and any later move to standard calls can be done separately once the null and case behaviour is confirmed.

The rename has to reach every caller at once, or the build breaks. Some files import the class and call it by its short name. Others use the fully qualified `kotlin.text....` form inline, and a few files do both. This file mixes both forms, as do the premarket handler and the coin search watcher. I need to update both kinds of reference, and the import line in files that have one. The helper class itself also has to be renamed in its own source, and other callers outside the files I'm editing probably exist, so I'll search the whole project for the old class name rather than trust a partial list. Other unclear names nearby, such as the event bus calls in `org.slf4j.helpers` and the job cancel method, are out of scope here.

I want to keep the semantics the comments describe. In the `LiveDataObserver` cases that check for a line break, finding "\n" clears the field with `setText("")`, which fires the watcher again with empty text. In the recharge dialog the match on unit uses case-sensitive checking, and `position != -1` still guards the loop. The "all coins" fallback checks the resource string case-sensitively against the upper-cased query. None of this should move. Only the names change.

Nested calls need care. `NetworkMonitor.onConfirm` and `NetErrorHandler` wrap one replace inside another, and the premarket handler puts a contains check inside a replace argument. I'll rename each call in place without reordering arguments, so the inner and outer calls stay as they are.

To test this, the project must compile with no remaining references to the old class name. A small unit test on `StringHelpers` should pin down the behaviour callers rely on. `contains(true, "BTCUSDT", "btc")` should be true, and the false flag should be case-sensitive. `replace("B T C", " ", "", false)` should give "BTC", and a string containing "\n" should be detected. A quick manual check that typing into a coin search still filters, and that a pasted line break still clears the field, would confirm the watchers behave as before.